Paged lists should fetch their next page when the user scrolls to the end. Today that depends on a separate pull-up gesture. The end of the list should show a loading row that fetches more on its own and says "已加载全部" once everything is in. The message-tab tests must describe this behaviour, not the pull-up.

These message-tab tests treat the adapter's size as the number of notices. One checks `items.getChildCount() == 1`. The paging test checks `getItemCount()` for 10 and then 12, and it reaches page 2 by calling `swipe.autoLoadMore()`. Once the lists carry a trailing load row inside the adapter, the child count and item count are probably one higher than the number of data rows. So both assertions would drift, and the pull-up call no longer matches how users page. I'll count rows through `FasterAdapter.getDataCount()`, which leaves out the load row, instead of subtracting one by hand.

For page 2 I'll do what a user does: scroll to the last adapter position, which brings the load row into view, then wait for 12 data rows. The `idle` and `autoLoadMore` steps go away. The first row's content check ("订单12") still reads `getChildAt(0)`, because the footer sits at the end. One edge case matters: a list shorter than the screen may show its load row at once and ask for the next page straight away. Assertions should wait on data counts, not on a fixed number of requests. The other paged-list tests need one or both of the same two adjustments.